The password screens, the settings screen and the main screen repeat literal preference keys such as "recorder_password" and "password_toggle", intent extra names such as "request_code", and request codes 101–105. A typo in any copy quietly breaks the password lock. Each of these values should be defined once and shared by every screen.

In PasswordPermissionActivity, confirm reads the saved password with CommonUtil.getParam(this, "recorder_password", ""). PasswordInitActivity, PasswordSettingActivity, SettingsActivity.resetPassword and PasswordActivity write or read that same string. If one copy drifts, the check compares against an empty default and fails without any error. The request codes have the same problem. SettingsActivity sends 101 and 102 and matches 101 in onActivityResult, PasswordActivity checks for 103, and MainActivity both starts and receives 105. The risk is that each sender and its receiver stay in step only by hand.

I'll point every call site at shared fields in a Constant class in cj.recorder.Utils. That needs a new import in each activity except PasswordActivity. The divider values 1 and 2 go to named fields on SettingPreference. Wrapping the storage in CommonUtil helpers would be a bigger refactor than this needs. The key strings must stay the same, or passwords already saved become unreadable. A test should store a password through PasswordSettingActivity and confirm that PasswordPermissionActivity accepts it.